The socket search source is out of step with the renamed shared APIs. The socket requester type is now SocketRequester, and Resource2 now builds results through success and errorWithMessage, not the overloaded create. SocketSource needs to build against these again, with no change to what searches return.

Right now SocketSource imports SocketRequest for its socketRequest field. It builds its result with Resource2.create(list) when the list has rows and Resource2.create("data is 0") when it is empty, and both get tagged with putExtra("from", sourceType()). The other files moving with this are doing a broad rename: StockInfoConverter becomes ModelMapper, SelfStockInfo becomes StockListItem, and HXStorageService methods get new names. So the old SocketRequest name and the create overloads probably no longer exist, and this class won't compile until it follows.

I'll keep the field name socketRequest so callers that set it still work, and change only its type. The size-greater-than-zero check stays as it is, with that branch now building through success. The empty case still gives the "data is 0" message with the explicit List<StockListItem> type argument. A test should confirm two things. A non-empty list gives a success resource holding that list. An empty list gives an error with message "data is 0". In both cases "from" must be "socket". Other places that call Resource2.create probably need the same update.